When the pinned section header's view comes from the adapter with no layout parameters, it can misbehave once it is rebound. A TextView header whose text changes, for example, fails to re-layout properly. Pinned headers should lay out correctly even when the adapter inflates rows without a parent and so gives them no layout params.

Right now PinnedSectionListView asks the adapter for the section view. It reuses mPinnedView when the view type matches mPinnedViewType. It then reads getLayoutParams() and measures with an exact width from getWidth() minus the horizontal padding. The height spec is EXACTLY lp.height only when lp is non-null and lp.height is positive. Otherwise it is UNSPECIFIED. When lp is null, the view is measured and laid out but never gets any params. ListView normally assigns params to its own rows, but this pinned view is never added as a child, so it probably never receives them. A TextView that gets new text requests a layout, and that path probably expects params, so null breaks it.

I'll give the view generateDefaultLayoutParams() and set them on it whenever they are missing. Then the null check in the height spec is no longer needed. Views that already carry params keep their current measuring. A test should bind a header with no layout params, change its text, and check that it re-measures without errors.